The UI tests drive the game with bare key presses and do not wait for the game to act on them. Successive presses can land in the same frame, or in a frame that applies a pending menu change, so a key is dropped or goes to the wrong screen, and tests pass or fail by chance. Every key a test sends should be taken by the game before the next step runs, so the tests are deterministic.

In the pause menu test, navigation calls Phone.press directly. These include the resume FIRE, the two DOWNs and the FIRE for Quit to Menu, and the FIRE for Continue. Phone.press only queues the key. Nothing makes the next press wait until a frame has consumed the previous one, so two DOWNs can collapse into one frame. A key can also arrive in the frame that carries out what Input.setNext queued, where it is taken in the wrong state. The menu helper worked around this with a fixed Phone.pause(150), which guesses at timing instead of watching the game.

I want a single Holdem.press that presses the key and then waits until KeyInput's pressedKeys and frameKeys both read zero. That means the key's frame and the frame after it have both run. pressUntil will share the same routine, so each retry also waits. I'm choosing this over adding sleeps to each test, because it follows the game's own frame state and needs no tuning.

This test and the other tests that press keys by hand all switch from Phone.press to Holdem.press. A condition waited on after a press must not match a screen that a further press would leave. That is why the tutorial and tournament-end waits get split. A test should then show Quit to Menu reached after exactly two DOWNs, and the saved table's hole cards and chips restored after Continue.